The reader screen does not build. It calls snackbar, drawable, display-size and view-validation helpers through unrelated third-party packages: a RAR library, OkHttp, SLF4J and `kotlin.jvm`. None of those provide them. It also calls the action bar's show-title setter with no argument. It stores the last-opened chapters as a static on a RAR library class, and it asks the page loader for the chapter length through a getter that does not exist.

The reader should build against the app's own helpers and the loader's actual API, with the same behaviour as before. The main screen must still be able to find out which chapters were opened in the last reading session, so it can refresh those rows.

Right now `ReaderActivity` imports `colorizeDrawable`, `getDrawableIcon`, `setText` and the others from `kotlin.jvm`. It reaches `makeWithIcon`, `setTextColor` and `validateHW` through `okhttp3.RequestBodyUtils`, and gets the display height from `org.slf4j.helpers.Util.getDisplayHeight`. None of these libraries define such members, so none of these references resolve. At the end of a session it writes the last-read bundle into `Raw.saved` from junrar, which is also not a real field. The activity can't compile until every one of these points at real code.

The app's own helpers package provides these functions as top-level Kotlin functions. I'll import each one by name and drop the class qualifiers, so the call sites become plain `makeWithIcon(...)`, `setTextColor(...)`, `validateHW(...)` and `getDisplayHeight(this)`. The call sites keep their arguments. That matters for `makeWithIcon`, because the helpers have two overloads. The reader always passes string and drawable resource ids, which the resource-id overload covers. I also need to confirm that `setTextColor`, `validateHW` and `getDisplayHeight` are actually exported from that package with matching signatures.

For the saved-session bundle, the natural owner is the reader itself rather than any helper. I'll give `ReaderActivity` a companion object holding a nullable `Bundle` called `saved`. I'll mark it `@JvmField` so Java callers see a plain static field. The save path then assigns `saved = lastReadStories`, which contains `first_chapter_opened` and `chapters_opened` (end minus begin plus one). The main activity reads and clears this bundle to refresh rows. Wherever it previously used `Raw.saved`, it probably needs to switch to `ReaderActivity.saved`; I still need to check that.

There are two smaller compile errors. `actionBar.setDisplayShowTitleEnabled()` needs a boolean. The toolbar carries its own chapter-number view (`tvChapterNum`), so the default title should stay hidden, and I'll pass `false`. The loader is accessed as `loader.getChapterLength()`. It most likely exposes a Kotlin `chapterLength` property, so I'll use that property form both in the skip-clamping code and in `regeneratePages`, where it sizes `contents` and sets `length`. The skip logic itself stays the same. Skips apply only while `chapterLength - 1` exceeds `skipPagesFromBegin + skipPagesFromEnd`. The current page is clamped up to the begin skip and down to `chapterLength - 1 - skipPagesFromEnd`. Otherwise both skips reset to 0 and the "chapter very short" snackbar shows. The saved `scrollLength` is still page height minus display height. Only the source of the display height changes.

`ReaderActivityListener` has the same kind of bad imports, for `Util.getDisplayHeight` and `RequestBodyUtils.makeWithIcon`, and needs the same redirection. It writes straight into the activity's public state, so the property and field names the activity exposes must match what the listener uses. Any other caller of the old import paths across the project will need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should pin the clamping rule. With length 10, begin skip 0 and end skip 2, page 9 becomes 7. A chapter too short for the requested skips should zero both skips. Leaving the reader should fill `ReaderActivity.saved` with the expected first chapter and chapter count, and the main screen should then consume and clear it.